On the save-bartering screen, taking a photo with the camera and picking a picture from the gallery get mixed up. Both flows use the same request code, so a picked gallery image can be handled as a camera shot, and the camera shot may never be picked up. Also, the location client keeps running after the screen is closed, which wastes battery and leaks the activity. Each flow should be handled by its own path, and location should stop when the screen goes away.

Right now MSG_TAKE_PHOTO and RESULT_LOAD_Pic are both 1020. So in onActivityResult the camera-result branch, which is guarded by `requestCode == RESULT_LOAD_Pic && mFileName != null`, can fire for either launch. Which one runs depends on whether a stale mFileName is still set. I give MSG_TAKE_PHOTO a distinct value, 1030, which is not among the values assigned to RESULT_OK_SAVE, RESULT_LOAD_IMAGE or RESULT_LOAD_Pic. I also make the branch that builds `mFilePath + mFileName` and checks the file exists test MSG_TAKE_PHOTO. That ties the captured-file handling to the camera request only. I still need to look at where the camera intent and the gallery intent are started, to confirm each passes the matching constant. The branch that handles RESULT_LOAD_Pic itself also needs a look, so gallery picks still reach their own handling.

For location, the init code passes getDefaultOption() straight to the client, but the start method later reuses the locationOption field. I assign the field during init so both places use the same object and it is not null. Then I add onDestroy to stop location, unregister locationListener, destroy the client and null it out, and only after that call super. A test should check that a camera result with request code 1030 loads the saved file, and that a gallery result no longer goes into the file-path branch.